The feed-share view model's `createStream` returns its stream, and the empty-description fallback, as `fi0.p_2`, an opaque type whose meaning is unclear. It should use the standard RxJava 3 `Single` type, matching the other feed view models, so the paging contract reads clearly and stays consistent.

`FeedShareArticlesWrapperViewModelImpl.createStream` is declared to return `p_2<RangeResult<*>>`. When there is no `norroVex`, it builds a one-item list from `buildDescription()` and wraps it with `p_2.just(RangeResult(list, false, null, null))`. The other branch returns a `stream` from elsewhere. The type's name says nothing, and the sibling feed view models (question, page, user, topic, stock, reading) are moving the same override to `io.reactivex.rxjava3.core.Single`. So the base `createStream` contract is probably changing, and this override has to follow or it will no longer compile as an override.

The fix is to swap the import for `Single` and change the return type and the `just` call. The `RangeResult` arguments stay as they are, so hasMore stays false and the fallback page still ends paging. I still need to check that the `stream` in the other branch already has type `Single` and is not a leftover `p_2`. A test should pin down that the no-`norroVex` path emits exactly one final page containing the description item.